The downloads tabs screen and the shared tab pager adapter keep their title-to-fragment mapping in a project-local, untyped map class, so every lookup returns an unchecked value and readers cannot tell what the map holds. The same screen sets the tab mode with a bare number explained only by a comment, and the adapter variable carries an unclear "2" suffix. The code should say what it means: a typed title-to-fragment map, the named fixed tab mode, and plain names. Behavior must stay exactly as it is.

Right now DownloadsTabsFragment builds its tabTitles list and fills tabFragments, a collection.CompactMap created with capacity 0, with a DownloadedVideosFragment under the "videos" string and a DownloadedPdfsFragment under the "pdfs" string. It passes both to adapters.TabPagerAdapter.setTabs. The map type has no generics, so nothing says it maps String to Fragment. The tab mode is set with the literal 1, and a comment has to explain that this means MODE_FIXED. The local is named pagerAdapter2 even though there is only one adapter.

I am switching tabFragments to androidx.collection.ArrayMap<String, Fragment>, still created with capacity 0, so the types carry the meaning. I am not writing a generic wrapper around CompactMap, because ArrayMap already comes from the AndroidX libraries and is built for small maps like this one. I call setTabMode(TabLayout.MODE_FIXED) directly and drop the comment it no longer needs, and I rename the local to pagerAdapter. The offscreen limit of 2 and setCurrentItem(startTab) stay as they are. The order in which titles are added to tabTitles, which decides which tab is startTab 0, does not change.

TabPagerAdapter has to change in the same step. Its field and the setTabs parameter become ArrayMap<String, Fragment>, and its CompactMap import goes away. Its getItem and title lookups probably cast or depend on CompactMap methods, so those need a look to make sure they still compile against ArrayMap's get. Other callers of setTabs, and any remaining users of CompactMap, also need checking. A test should confirm that with both tabs shown, page 0 is videos and page 1 is PDFs. With videos hidden, the adapter should resolve the PDFs fragment at position 0, and the tab layout should report fixed mode.